The binary-field element class still extends our own in-house FieldElement base. The curve classes are now moving onto BouncyCastle's ECCurve, ECPoint and ECFieldElement types. Because of that mismatch, characteristic-two arithmetic can't interoperate with the curves that hand out these elements. The class should build against, accept and return BouncyCastle field elements, with unchanged behaviour.

BinaryFieldElement is an abstract base for characteristic-two field elements. It overrides multiplyBy, which here just delegates to add. It implements halfTrace, which requires an odd field size and walks the bits of n = (m + 1) / 2 with repeated squarePow and add. It also implements trace, which folds k with squarePow and add. All of these are typed against the local FieldElement. Meanwhile CharacteristicTwoCurve, Curve224 and others are being rebased on org.bouncycastle.math.ec.ECCurve and ECFieldElement. Their a and b coefficients and their fromBigInteger results are now ECFieldElement, so this class has to sit in the same hierarchy or sqrt, add and multiply chains across the two will not type-check.

The lowest-risk move is to swap the superclass to ECFieldElement and retype the signatures and local accumulators, without touching the algorithms. I rely on ECFieldElement offering getFieldSize, squarePow, add, square and the multiplyBy hook with compatible signatures. That still needs a check, since a mismatch would silently turn an @Override into an error. Subclasses and any remaining FieldElement callers probably need the same retyping. A test should check that halfTrace and trace give the same results before and after, for example on a field of odd size 163.